The device repository's setters are named after things they do not store, which makes callers hard to read. `setDeviceStatus` writes the firmware number, `setDeviceLabel` writes the IP address, `setDeviceCode` writes the machine id, `setDeviceSerial` writes the name, and `setDeviceAlarmCode` writes the SSID. The comments inside them disagree with the code too. For example, one says the code goes into the firmware version field, but it actually goes into the machine id. Each setter should be named for the device field it writes, and every caller should use those names. Stored data and behaviour must stay exactly as they are.

Each of the five setters in `DeviceRepository` follows the same steps. It loads the list with `getDeviceList`, walks it as `ClimaDevice`, and sets one field on the first entry that `equals` the given device. Then it breaks and saves the whole list under `DEVICE_LIST_KEY` in persistent storage, and it saves even when nothing matched. The problem is entirely in naming. `setDeviceStatus` calls `setFirmwareNumber`, yet its comment says the status is stored as the channel. `setDeviceCode` calls `setMachineId`, while its comment points to the firmware version field. `setDeviceLabel`, `setDeviceSerial` and `setDeviceAlarmCode` write the IP address, name and SSID. A reader has to open every method to learn what lands where.

I will rename each setter and its parameter after the field it writes: `setDeviceFirmwareNumber`, `setDeviceIpAddress`, `setDeviceMachineId`, `setDeviceName` and `setDeviceSsid`. The "kept in the X field" comments then say nothing the name does not already say, and one of them is wrong, so I drop them. I keep the note that the list is saved even without a match, because that is real behaviour a reader could trip over. The method above them saves only on a match and clears `ssid` and `ipAddress`. Its comment names the setters that also write those fields, so it has to point at `setDeviceSsid` and `setDeviceIpAddress`. An alternative is to keep the old names and fix only the comments. That would leave every call site still claiming to store a label or an alarm code, so the names themselves have to change.

Nothing about stored values changes. Each setter writes the same field with the same argument, and the save call and storage location stay as they are. So data already persisted on devices reads back the same, and no migration is needed. Some call sites will read oddly once the names are honest. `WifiSetupFragment` passes something called `deviceCode` into `setDeviceIpAddress`. `DeviceOptionsFragment` passes `channel` into `setDeviceFirmwareNumber`. These stay behaviourally identical, and whether those values belong in those fields probably deserves a separate look.

Callers reach these methods through `storeService`, `connectionService` and `deviceService`. Those are probably wrappers that forward to the repository, so their method names need the same renames. Then `WifiSetupFragment`, `DetailActivity` and `DeviceOptionsFragment` need updating, along with the comment in `WifiSetupFragment` that names the SSID setter. I still need to search the project for any remaining use of the old five names, including reflection or string references, before removing them. The compiler should catch ordinary calls.

A test should take a stored list with two devices and call each renamed setter for one of them. It should then check that only the intended field changed on the matching device and the other device is untouched. It should also check that the list was saved persistently under `DEVICE_LIST_KEY`. Another case should pass a device that matches nothing and confirm the list is still saved unchanged. The clearing method should null both `ssid` and `ipAddress` only when a device matches.